Free lessons have no regression test for resuming where the listener stopped. A user who plays a free audio lesson part-way, moves on to another lesson, and later comes back should be asked whether to continue from the earlier point, with the prompt showing that time. Choosing to continue should start playback there and not at the beginning. A lesson never played before should start at once with no prompt. Without a test, this behaviour can quietly break when the voice player or its saved-progress handling is changed, so a Robolectric test should cover it.

The test class already drives the logged-in app through activities with AppDriver, opening them by means of the open helper and inspecting results with Robolectric shadows. I want to add one more scenario of this kind, for VoiceActivity. It relies on UnreachedJobsTest.article to build the launch extras for a lesson id and on UnreachedJobsTest.playing to tell me which data source the currently playing MediaPlayer is on. I should check that both helpers are reachable from this class and behave as I expect before leaning on them.

Robolectric's ShadowMediaPlayer needs media info registered for every data source, or prepare fails. So I register the two free lesson URLs, built from AppDriver.backend().baseUrl() plus "audio/free_1703.mp3" and "audio/free_1704.mp3", with durations long enough that a ten-second play stays well inside them. I also install a create listener that collects every MediaPlayer the app makes. That is how I can later ask which player is playing and what its current position is, without reaching into VoiceActivity's private fields.

The flow is as follows. I open lesson 1703, tap the pause button to start it, and idle ten seconds. Then I open 1704 and press play. Because 1704 has never been played, no dialog should appear. I check this by comparing ShadowDialog.getLatestDialog() before and after the tap by identity, not by testing for null, since an earlier dialog elsewhere in the session could already be there. The player should then be on the 1704 source. Next I reopen 1703 and press play. This time an AlertDialog should ask to continue. I read its message view and match it against "上次播放到00:(09|10),是否继续". I allow either 09 or 10 because the saved position depends on exactly when the save happens relative to idling, and I don't want the test to hinge on rounding.

Pressing the negative button is what continues. That mapping is counter-intuitive, and I need to confirm it against how VoiceActivity builds its dialog before I trust it. After that the player should be on 1703 again. Every player that is playing should report a current position of at least 9000 milliseconds. I loop over all collected players rather than picking one, because the app may create a new player per lesson and older ones may linger in a stopped state.

The test only adds imports: DialogInterface, MediaPlayer, the support AlertDialog, TextView, VoiceActivity, ShadowDialog, ShadowMediaPlayer and DataSource. No production code changes. The create listener is static state in ShadowMediaPlayer. I should confirm that Robolectric resets it between tests, or that the other tests here don't depend on the default behaviour.